The debug proxy reports one fixed thread id for every event. Today that value is a bare literal repeated in several event classes, sometimes as -31 and sometimes as 0xFFFFFFe1. All of them should come from one shared definition, so they cannot drift apart and break event filtering.

Several places hard-code the fake thread id. JDWPEvent writes -31 into every event packet. OnCardEvent defaults its threadID field to -31. ClassUpdateRequestHandler sets its filter template's threadID to 0xFFFFFFe1, and ClassEvent writes 0xFFFFFFe1 for non-unload events. As ints these are the same value, so today's behaviour is consistent. But it is consistent only by accident, and only a comment in ClassEvent links its value to the handler's template. If someone edits one copy, the class-change filters stop matching the events the IDE receives, and nothing will point to why.

I will define the value once as ClassicProxyProtocol.THREAD_ID. Every site will refer to it, including the OnCardEvent default and both writers. A per-class constant would still leave copies to keep in sync, so I am not doing that. The now-redundant comments go away. Other users of the literal may exist elsewhere in the proxy and still need a look. A test should check two things: the thread id written by JDWPEvent and ClassEvent equals the one on the class-update filter template, and it is still the int -31.